Box layouts across the Compose screens are built through the opaque helper `Y.r_2`, whose name says nothing. Readers cannot tell these sites are plain Box layouts. Every such site should call the standard Compose Box API by its real name, with layout behaviour unchanged, so the UI code is readable and easier to maintain.

In this file, the label row builds its bordered box by getting a measure policy from `Y.r_2.d(S0.c_2.f, false)`. It then does the usual node setup: composite key hash, current composition local map, materialized modifier. The arguments fit Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which makes `Y.r_2` look like an unclear alias for the foundation `BoxKt`. Other sites call `Y.r_2.a(modifier, composer, 0)` for an empty box, and that call probably maps to `BoxKt.Box`.

I am replacing the call with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and keeping the same alignment and `false` flag. I am not adding a local wrapper, which would just bring back an opaque name. The same swap is needed at every `Y.r_2` call site across the project. Some sites pass `true` and must keep it. I should also check whether `Y.r_2` has any callers left afterwards. A test should confirm the label row still lays out and draws its border the same as before.